The app parses JSON with a bundled lib.json library, while Android already ships org.json. Move JSON handling across the app, including the collaboration screen's session callback, onto the platform org.json types. Parsing and behaviour should stay as they are, and the extra library dependency should go away.

CollaborationActivity imports lib.json.JsonObject only for one purpose. Its sessionListener implements WebPassClipBridge.ResultCallback, and onResult receives the login result as a JsonObject. The listener ignores that object and records only the username as createdSlotName before calling onStepComplete. The bridge, RestoreActivity, NewsFeed and NewsListActivity are all moving to org.json in the same change. ResultCallback's signature is probably changing to JSONObject as well, so this override has to match it or it will no longer compile.

Here the switch is a type swap in the import and in the parameter. This file makes no accessor calls, so the getString-to-optString mapping done elsewhere doesn't come up. Once every module has moved, the remaining lib.json references still need a project-wide search. A test should check that the bridge callback still delivers the username and moves the collaboration flow to its next step.